The data source module's FileManager factory is a stub: calling get() throws instead of returning the core library FileManager. Every consumer of this binding therefore fails at runtime. It needs to actually build a FileManager from the application Context through the module's provider, the same way the other data source bindings are meant to work.

Right now DataSourceModule_ProvideFitappsFileManagerFactory implements Factory<FileManager>, but get() is just `throw null`. It has no constructor dependencies and no static helpers, so nothing can obtain the core-library FileManager through it. The sibling factories for NetworkManager, BillingManager, PersistenceDatabase, SubscriptionManagerClient, the other core-library FileManager and RecipeRatingDao have the same stub and need the same treatment, each with its own parameters.

I'll follow the usual Dagger factory shape. The factory holds a Provider<Context>, and get() delegates to a static provideFitappsFileManager(Context). That helper calls DataSourceModule.INSTANCE.provideFitappsFileManager(context), which probably means the module is a Kotlin object. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module fails clearly instead of leaking out. A static create(Provider<Context>) lets generated components build the factory, and that component code probably still needs a look. A test should check that get() calls the module with the provided Context and that a null result throws.